PendingResultTracker still depends on a desugaring helper for synchronized maps and on a task type from an unclear package whose methods have opaque short names like b and a. That ties it to internal support code and makes the failure path hard to read and check. The tracker should use the standard JDK collections and the public Play Services task and pending-result APIs, with no change in how tracked results and tasks are failed.

The tracker keeps two weak-keyed maps, one for BasePendingResult instances and one for TaskCompletionSource instances, each wrapped by DesugarCollections.synchronizedMap. When failing, it copies each map under its own lock. Then, for every entry where the force flag z is set or the stored Boolean is true, it calls b(status) on the pending result and a(new ApiException(status)) on the task source. The source type is imported from qc, and it is unclear what b and a mean without reading their bodies. I read them as "fail unless already ready" and "try to set exception". Plain java.util.Collections.synchronizedMap does the same wrapping, so the desugar dependency adds nothing here.

I will switch the import to java.util.Collections and to com.google.android.gms.tasks.TaskCompletionSource. I will call forceFailureUnlessReady and trySetException by name. Those names only fit if the old methods really did not throw on an already-completed result or task. I need to confirm that, because a setException-style call would throw when a task finishes first. The copy-then-fail ordering and the z-or-flag condition stay as they are. Other callers that pass qc.TaskCompletionSource into the tasks map probably need the same import change to compile. A test should register a pending result and a task, complete one of them early, then fail with z false and z true. It should check that only flagged or forced entries receive an ApiException carrying the status, and that the already-completed entry neither throws nor changes.